Several identifiers in the sighting-report flow are misspelled. Among them are the consent data-key constant on the resume step, a coordinate-formatting helper and an email key. Callers must copy the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, and stored values and behaviour should stay the same.

In AddAvistActivity, the resume step reads the consent flag from AddAvistF5ResumeFragment.getFragData(false). It then copies that flag into the activity's data object under AddAvistF5ResumeFragment.DATA_KEY_ATATCHCONSENT. The constant's value is "consent", and I keep that string untouched. Renaming the constant to DATA_KEY_ATTACHCONSENT therefore changes no serialized key, and anything reading "consent" downstream keeps working. The fragment puts the checkbox state under the same constant, so once both sides use the new name the round trip is unchanged.

I rename the constant rather than add a correctly spelled alias, because an alias would leave two names for one key. Every reference must move in the same change or the build fails. That includes this activity and the fragment, plus probably other users of the old spelling, which I still need to search for. The sibling typos get the same treatment: format_corrds_in_degrees and DATA_KEY_EMAIl. A test should confirm that the resume data still carries the checkbox value under "consent".